The injection factories, ConfigFactory among them, are still typed against opaque names: they implement X0.b_2 and hold their dependencies as X0.d. These names say nothing about their role, and they do not line up with the dagger.internal Factory and Provider contracts the rest of the graph expects. The factories should be written against those dagger types so they are readable and wire cleanly, with no change in behaviour.

ConfigFactory builds a TimeChangedEmitter from four inputs: a scope provider, a playback state source, the player config and a dispatch listener. It declares X0.b_2 as its interface, and it types all four fields, its private constructor and its static of() method as X0.d. The names are unclear. A reader cannot see that these are dagger's Factory and Provider abstractions. Other factory classes in the module, such as ControllerFactory, PlaybackControllerFactory, ViewFactory and ComponentFactory, have the same pattern, so I am changing them together to keep them consistent. Fixing only this file would leave a mix of the two styles.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every X0.d becomes Provider in the fields, the constructor and the of() signature. I am keeping the raw, unparameterised types instead of adding generics, because get() casts each provided value, and I don't want to touch that logic here. The argument order of of() stays as documented: scope, playback state, config, listener. Any callers that build these factories with X0.d instances still need a look, since they must now pass Provider instances. A test should build the factory through of() with stub Providers and check that get() still produces the emitter from the right inputs in the right order.